In HotPartyAdapter's room click handler, the Bundle that carries the room id in event 6601 is named just `b`. That single-letter name makes the handler harder to read and search. Rename it to something descriptive. The behaviour of the click must not change.

In the click listener, the handler first reports click 86. Then, if `ButtonUtils.isFastDoubleClick` is false for the view id, it builds a Bundle named `b`. It puts the room's `getRid()` under "extra_kroom_id", attaches it as `extra` on an `EventBus.Event` with code 6601, and posts it. The only problem is readability. `b` says nothing, and it is easy to lose in a handler that also deals with `v`, `position` and `event`. I'm renaming it to `bundle`, which matches the type and sits naturally next to `event.extra = bundle`.

The scope is purely local, so nothing outside this block refers to the variable and no other file needs touching. I'm leaving everything else as it is: the key string, the event code, the order of the report call before the double-click check, and the existing comments. A test would only need to confirm that a tap still posts event 6601 whose extra holds the tapped room's rid under "extra_kroom_id". Existing behaviour covers that.